Across the player and audio screens, visibility is toggled through calls like `a0.c(view, true)` from an opaquely named `androidx.core.j` package. Nobody can tell what these helpers do. Replace them with the readable, standard AndroidX core view extensions so the code is clear and maintainable.

In `BaseAudioActivity`, the playback-state handler shows `audioController` on PLAY or PAUSE and hides it on STOP. It does this by calling `a0.c(it, true)` or `a0.c(it, false)`. Judging from the other call sites, `a0.c` probably sets VISIBLE versus GONE. `a0.b` looks like an invisible toggle, and `a0.a` looks like a gone toggle. The names say nothing, so I am mapping them onto the AndroidX `androidx.core.view` extensions. The `c` calls become `isVisible`, the `b` calls become `isInvisible`, and the `a` calls become `isGone`. I keep the boolean arguments exactly as they are. The `else -> Unit` branch stays as it is.

The same swap applies in `PlayerControls`, `ToolbarMediaController`, `MediaController`, `AudioPlayerController` and the player activities. The odd `x.a` elevation call becomes `ViewCompat.setElevation`. I should check that core-ktx is actually on the dependency list. A test should confirm that PLAY and PAUSE leave the controller VISIBLE and that STOP makes it GONE rather than INVISIBLE.